The gift picker dialog crashes when it opens. Its pager is built on the assumption that the dialog got a BaseActivity as a second constructor argument. With the one-argument constructor that context is null and the cast throws. Even with an activity, a dialog's views are not part of the activity's view tree, so fragment-based pages have nowhere to attach. The dialog should open from any context and show a swipeable set of emoji grid pages with the page indicator, so users can actually pick gifts.

Right now the pager adapter is a FragmentStatePagerAdapter that takes the fragment manager from `(mContext as BaseActivity).supportFragmentManager`. The existing comment already admits the problem. When the dialog is built with only a Context, mContext stays null and that cast throws. Even if the cast succeeded, the fragment manager would look up the pager's container in the activity's hierarchy. The ViewPager lives inside the AlertDialog's window, so the fragments' views have no place to go. Passing an activity in every time would not fix that second problem.

So I'm moving away from fragments for the pages and using a plain PagerAdapter. In `instantiateItem` I create a RecyclerView with the dialog's own `context`, give it a GridLayoutManager with 8 columns, and set an EmojiAdapter built from `R.layout.item_emoji` and `Emoji.getEmoji()`. This is the same grid the EmojiFragment pages show. I add that view to the container and return it. `destroyItem` removes the view again, and `isViewFromObject` checks identity. The BaseActivity, Fragment and FragmentStatePagerAdapter imports go away, and the view, RecyclerView, EmojiAdapter and Emoji imports come in.

I leave `getCount` and the `fragments` list alone, so the page count still follows `getFragments()`. With this change every page shows the full emoji list and none differ by position. That is worth checking against what each EmojiFragment was meant to show.

The indicator hookup stays the same. I still need to confirm that EmojiAdapter's constructor matches `(layout, list)` and that the `R.layout.item_emoji` resource is reachable from this module.

A test should open the dialog with the one-argument constructor and assert that nothing throws. It should also check that the pager has the expected page count and that each page is a RecyclerView holding emoji items.